The app bar view on the coloring page detail screen has a new name in the layout binding. Its old name no longer exists, so this motion listener fails to compile. Mouse-wheel scrolling should still expand or collapse the app bar exactly as it does now.

ColoringPageMotionListener handles generic motion events in two cases. In the first, a scroll action (action 8 from a pointer source) reads axis 9 and expands the app bar when that value is not negative, collapsing it when the value is negative. In the second, it reads the value again and expands the app bar only when the value is positive and the POPULAR tab's ArtworkFeedFragment reports isAtTop(). Both paths reach the app bar through the fragment's binding, using the name appBarLayout. The layout id has probably been renamed, so the generated binding field is now appBar and the old references no longer compile.

The fix is just to use appBar in both places. The conditions, the animate flag and the return values stay as they are. I still need to check for any other uses of binding.appBarLayout elsewhere in the project. A test should confirm that wheel-up expands the bar, wheel-down collapses it, and the second case only expands when the feed is at its top.